Across the community screens, role checks and HTTP success checks compare against bare integers: a community role of 1, 2 or 3, and a response code of 0. Page sizes are also hardcoded as "10". Readers have to remember what each number means, and a single mistyped digit silently grants or hides management actions. I want these comparisons to read by meaning: creator, manager, member, not joined, successful response. Behaviour must not change.

In the community management activity, the code shows the certification row and the dissolve button, and hides the quit button, when communityDetail.communityRole equals 1. The three response listeners, for quitting, loading the certification info and dissolving, each treat what == 0 as success. The member list, question and community info screens use the same numbers: 1 for creator, 2 for manager, 3 for an ordinary member, 0 for not joined. The list requests also pass "10" as the page size. None of this is wrong today, but the meaning lives only in comments like 我是队长, and only where someone wrote them.

I will give the values names. The roles go under AppConfig.CommunityRole as creator, manager, member and not_joined. The success code goes under HttpTask.HttpCode.SUCCESSFUL, and the page size becomes AppConfig.PAGE_SIZE. Then I replace every literal comparison with these names. The constants have to keep exactly the old values, since they are compared against server data: 0, 1, 2 and 3 for the roles, 0 for success, 10 for the page size. Otherwise menus, buttons and paging change without any warning. I am choosing plain int constants over an enum because communityRole is deserialized by Gson as an int, and an enum would need a custom adapter.

I still need to look for other places that compare communityRole, or check an HTTP code against 0, so none are left as literals. A test should check that each constant has its old value. Then, for each role, the manage screen should show or hide the certification, dissolve and quit controls exactly as before.